The reminder call log storage does not fit together. The database implementation still refers to an old CallLogDao type, while the DAO being generated and consumed elsewhere is ReminderCallLogDao. The app should be able to obtain the database and the reminder DAO through dependency injection, so that pending call-back reminders can be stored and looked up.

Today AppDatabase_Impl imports CallLogDao. It types its cached _reminderCallLogDao field and the return of reminderCallLogDao() as CallLogDao, and it keys the required type converters map by CallLogDao.class. The DAO interface in use is ReminderCallLogDao, and ReminderCallLogDaoImpl implements that interface. So the field, the getter and the converter key all refer to a type that no longer matches the rest of the code. The abstract AppDatabase now imports ReminderCallLogDao from the same package, and the generated implementation has to agree with it.

I could keep a CallLogDao alias, but that would leave two names for one DAO. The simpler route is to switch all three uses to ReminderCallLogDao. The double-checked locking in reminderCallLogDao() stays as it is. The Hilt module now builds the database as a singleton and exposes the DAO through reminderCallLogDao(). Because the getter caches its instance, every injection gets the same DAO.

A test should check that the following work against the reminder_call_log table:
- obtaining the DAO from the database,
- inserting a record,
- getByPhone, which returns null for an unknown number,
- deleteByPhone and deleteAll.